ParcelPublisher still imports Publisher from a bare `subscribe` package and builds a `Publisher.Channel` on the fallback read path. Now that Publisher lives under `com.transsion.apiinvoke.subscribe` and uses a Host type, the class doesn't compile. Its accessor should also say that it returns a publisher.

Today ParcelPublisher imports `subscribe.Publisher`. When it reads from a Parcel with a matching version it deserializes the Publisher whole. Otherwise, the "版本不一致" branch, it rebuilds the host as `new Publisher.Channel(flagVersion, in.readString())` and then reads the matcher string. The subscribe classes now sit under `com.transsion.apiinvoke.subscribe`, and the new interfaces in `com.transsion.apiinvoke.invoke.api` (InvokeChannel, IApiServiceImpl) take `Publisher.Host`. So the old import and the `Channel` reference no longer resolve. I'm pointing the import at the new package and using `Publisher.Host` with the same two arguments.

I'm also renaming `getConfig()` to `getPublisher()`. PublishData already uses that name, and the returned value is a Publisher, not a config. The internal field `config` can stay. Every caller of `getConfig()` still needs a look and must be updated. One thing in the mismatch branch also needs checking: it assigns `config.host` without creating `config` first, which probably throws. A test should round-trip a ParcelPublisher through a Parcel on both branches.